The main view model collects its remote-config updates through the app's shared coroutine lambda class, with kind 20. That class cannot serve as a flow collector today, so the collection has nothing to hand values to. It should accept those updates and discard them, since the app keeps none.

CoroutineLambda today only implements the suspend (CoroutineScope) -> Unit shape. Its invoke branches on kind, and the fallback collects NotificationHub events into WebEngageEventHandler. The main view model's remote-config flow is collected with a CoroutineLambda of kind 20. Nothing stores or acts on those values, but collect needs a FlowCollector<Any?>, and the class isn't one. Writing a separate collector class would duplicate the kind-dispatch pattern this class already provides. So I'll make CoroutineLambda also implement FlowCollector<Any?> and give it an emit that does nothing.

emit doesn't check kind. That is acceptable because kind 20 is the only kind used as a collector for now. If another kind is ever used this way, emit would need to branch. I'll also extend the class doc to say that kind 20 is a collector that keeps nothing. A test should check that emitting a value to a kind-20 instance returns normally, has no effect, and leaves the invoke paths for kinds 4 and 26 unchanged.